The report database helper's public methods take parameters whose names say nothing about what they hold: the table name is called OFFER_NUM, the sort-direction flag is isS, and the row payload is lString. Anyone calling queryTheCursor, add, del, delFirst, query or queryByKV has to read the bodies or comments to learn what to pass. The request is to make these signatures, and the comments and javadoc that refer to them, describe their meaning plainly, with no change in behaviour. The sibling Google order helpers carry the same kind of unclear names and should be brought in line.

Today every method in ReportDbUtils that reads or writes a table takes a string named OFFER_NUM. It is never an offer number. It is joined straight into the SQL as a table name, and a comment already has to say it must be APP_TABLE_NAME or SDK_TABLE_NAME. The boolean isS decides whether queryTheCursor orders by _id desc or asc, and lString in add is just the value stored in the "data" column. So the code works, but a caller can only learn its contract from comments written to make up for the names. That is the whole problem: readability, not behaviour.

I'll rename OFFER_NUM to tableName, isS to descending and lString to data in getCount, queryTheCursor, add, del, delFirst, query and queryByKV. In queryTheCursor the local s becomes order. The variable c is assigned once and returned at once, so I'll return db.rawQuery directly. In del the temporary delcount goes the same way, and I'll return db.delete directly. These are the only structural edits. Each is a pure inline, so no result can change.

I considered a bigger cleanup, such as an enum for the two tables or a named constant for the sort direction. Both would change public signatures and force edits at every call site. A parameter rename in Java is invisible to callers, because arguments are positional. Keeping the types as String and boolean keeps this change local and easy to review. The same reasoning covers the sibling classes. In GoogleDbUtil.update and GoogleOrderFinishUtil.update, clod becomes whereColumn. In checkInfo, clod and clodValue become column and columnValue. In GoogleOrderFinishUtil, the local google_order becomes order_sn to match the column it reads and the field it fills.

The main thing to watch is that every mention of the old names moves along. That means the javadoc line on queryTheCursor ("isS 为 true 时倒序"), the inline comments about sort order and about the table name being joined into SQL, and the @param tag in queryByKV. A stale comment naming a parameter that no longer exists would undo the point of the exercise. I also need to leave every SQL string exactly as it is apart from the variable substituted into it. That covers the "ORDER by _id" clauses, the "_id=?" where clause in del, the DELETE in delFirst, and the two queryByKV branches.

Behaviour stays put, including the corners. add still counts rows by running the full ordered query. When the count reaches TABLE_TOTAL_COUNT, it deletes the oldest row and returns 0 without storing the new record. An insert that throws still returns 0. delFirst still does nothing on an empty table. queryByKV with an empty key still returns all rows oldest first, while its filtered branches return newest first. I am not touching any of these in this pass. If any needs revisiting, that is a separate change.

For tests, I want to pin down the existing behaviour so the rename provably changes nothing. With descending false, queryTheCursor returns rows in ascending _id order, and with true in descending order. add returns the new _id below the cap, and returns 0 at the cap after the lowest _id has been removed. del returns the number of rows removed for a given id. queryByKV with "id" or "_id" and a numeric value matches by _id, while any other key is matched by a bound string value. In the Google helpers, update with an empty whereColumn touches every row, and with a column set touches only matching rows.